The app's startup and upgrade handler no longer lines up with the shared libraries it depends on. The push notification helper now lives in the common analytics package and is reached through its shared instance rather than a static initializer. The logging facade has renamed the call that installs the logger. The upgrade code needs the app-specific settings model rather than the generic one. Until the handler follows these moves, the app module won't build, and push setup, logging and upgrade migration can't run at launch.

Right now `DradatroAppHandler` imports `PushWooshHelper` from the app's own util package and calls `PushWooshHelper.initialize(application)` in `initPushWoosh`. In `onAppUpgraded` it gets its settings through `ViewModel.getInstance().getSettingsViewModel()` as a plain `SettingsViewModel`. The logging setup calls `LogFacade.setLogger(new LogcatLogger())` before `setFileLogging`. All three point at APIs that have since moved or been renamed.

For push, I'll import the helper from `com.dradatro.android.common.util.analytics` and call `getInstance(application)`. This only works if building the instance does the registration work that `initialize` used to do, so I still need to check that before relying on the side effect. For settings, I'll go through `DradatroViewModel.getInstance()`, which is probably what returns the app's `DradatroSettingsViewModel`. I'll write that type fully qualified at the local declaration rather than swap the import, because the generic `SettingsViewModel` name is probably still referenced elsewhere in the file. The upgrade branch itself stays the same: it only runs for `lastVersion` above 0 and below 14 on the Biking app type. For logging, only the facade's method name changes to `setDelegate`. The logger is still installed before the logcat and file flags are applied, and that order must not flip.

Other callers of the old helper and the old logger call probably need the same treatment, so I'll search the project for them. A test should cover three things. An upgrade from a version in the 1–13 range on Biking should still copy the Facebook login state. Push setup should run exactly once. After logging setup, file logging should reflect whether external write access was granted.